Several test classes for the service-alert requests each carry their own copy of the same fake-server boilerplate. They serialize a Thrift response with TBinaryProtocol into a byte buffer, send a 200 with that length, write the body and close the exchange. ServiceAlertDetailsActivityTest and ServiceAlertByIdRequestTest also each build the same critical "No trains between Central and Harbour" alert by hand. This duplication makes the tests noisy and easy to let drift apart. Every fake CDN should answer in one shared way, and the critical-alert fixture should be defined once.

Right now `answer` in ServiceAlertDetailsActivityTest records the query and then builds an MVServiceStatus with category Critical and the Harbour description. It wraps that in MVServiceAlertDetails with id "a1" and then in an MVGetServiceAlertByIdResponse. It writes the response through TBinaryProtocol over a ByteArrayOutputStream, turning TException into IOException, and sends the bytes with a 200. ServiceAlertByIdRequestTest does the same thing inline with "alert-31", and ServiceAlertDigestsCounterRequestTest repeats the serialization for a count response. The only real difference between them is the message object.

So I am moving the write-and-send steps into a `LocalServer.answer(exchange, response)` helper, since LocalServer already handles create, url and contextWithUrl for these tests. The alert fixture becomes a public static `criticalAlert(id)` on ServiceAlertByIdRequestTest, which lets each caller keep its own id. I could put the fixture in LocalServer too, but that class is about the HTTP plumbing and shouldn't know service-alert types. Static-importing it from the sibling test is the lighter choice. The helper has to accept any Thrift message, probably taking the TBase type, and keep the TException-to-IOException wrapping so lambda contexts still compile.

In this file, `answer` still captures `askedQuery` before delegating, so whatever assertions read it keep working. The Thrift and ByteArrayOutputStream imports go away here, in the by-id test, and in the counter test. Behaviour should be identical: same status code, same body length, same bytes. The existing tests passing unchanged is the check that matters, especially that the activity still shows the critical description and requests the expected query.